In the dash camera file list, the "all selected" state is wrong whenever the list has date header rows. Selecting every file one by one never flips the state to all-selected, and "select all" posts a count that includes the headers. The posted count and the all-selected flag should reflect only actual file rows, so the selection UI and counter match what the user picked.

Right now the item click handler increments selectedCount and sets allSelected only when selectedCount equals list.size(). The list mixes DashCamFile header rows with file rows, and headers can't be clicked into the count, so that equality is never reached when any header exists. toggleSelectAll has the matching problem: it sets selectedCount to adapter.getData().size(), so the value posted through RxBus on 10004 is inflated by the number of headers. Both spots need the same number, the count of non-header rows, so I'll add one small helper that walks a list and counts entries whose isHeader() is false, and call it in both places instead of using size(). It casts each element to DashCamFile, which matches how the click handler already treats list items. This is probably safe, but it's worth checking that the adapter data holds nothing else.

toggleSelectAll still marks header rows as checked. I'm leaving that behavior alone and only updating its doc comment to say the count now covers file rows. I'm not changing the deselect path either. A test should build a list with a few headers and files, then check two things: selecting every file sets allSelected, and select-all posts the file-only count. An all-header or empty list should give a count of zero.